The view-binding classes do not share one lookup helper. ModifyInfo_ViewBinding goes through views.ViewFinder. Other binding classes use binding.ViewFinder, bindingsupport.ViewFinder or util.ViewFinder, and the method names differ too: findViewAsType, findViewOfType, findView, findRequiredView. Each screen may therefore behave differently when a view is missing or has the wrong type, and the scattered helpers are hard to maintain. ModifyInfo, and the other binding classes alongside it, should use the same ButterKnife lookup as the Unbinder they already implement. A required view that is missing or has the wrong type should then fail the same way on every screen.

Today ModifyInfo_ViewBinding assigns classText, name, phone, email, faceLayout, classLayout and face through views.ViewFinder.findViewAsType. It fetches the male and female buttons with views.ViewFinder.findView. Each lookup gets the source view, an R.id, a description built with AppMenu.key("", "") and, where typed, the expected class. The class already implements Unbinder. Most sibling binding classes carry their own copy of ViewFinder under a different package. I can't tell from the call sites whether these copies check for null, check the cast, or report errors the same way. That inconsistency is the problem.

I'm moving this file onto butterknife.internal.Utils. Typed fields go through findRequiredViewAsType and the two radio buttons through findRequiredView. Only the single import changes, and the argument order and the AppMenu.key description argument stay exactly as they are. I'm choosing the "required" variants on purpose, not a plain find. Every one of these fields and buttons is used straight away: the buttons are cast to CompoundButton and given a listener. A missing view should fail at bind time with a clear message, probably an IllegalStateException naming the description. A later NullPointerException would be much harder to trace. I'm not writing another local wrapper, since that would just add a fifth ViewFinder.

This file has no click handlers, only OnCheckedChangeListener on the male and female views. Unlike the fragment bindings, it needs no swap to DebouncingOnClickListener, and the listener bodies, the maleView assignment and the casts stay the same. The other binding classes need the same migration. That includes StudentRecord_ViewBinding, which uses findViewOfType and must map onto findRequiredViewAsType. Once no class imports the old ViewFinder and ViewClickListener packages, they probably can be deleted. Someone still needs to check whether anything else depends on them, and that the ButterKnife dependency exposes butterknife.internal at the version the project uses.

A test should inflate the ModifyInfo layout and bind it. It should check that all seven fields are non-null and of the declared types, and that toggling male or female reaches the target's handler. A second case should bind against a layout missing one of the ids, such as R.id.female. It should assert that binding fails immediately rather than leaving a null field.